The lobby test for a roulette table's betting limits does not exercise what a player actually does. It fires the right arrow's click handler directly, never touches the left arrow, and opens the table only after returning to the default limit, so it cannot show that the arrows are visible and tappable, that both directions wrap round the table's two limits, or that the limit the player picked is the one the table opens with. The test should drive the cell by real on-screen taps and confirm all three.

Right now the test finds Anna's cell, checks that "€10 - €10K" shows first, and calls performClick on lobby_limit_arrow_right twice, once to reach "€1 - €5K" and once to come back. It then clicks the text "Anna" and waits for "Roulette" with "€10 - €10,000". performClick skips hit-testing, so an arrow that is hidden, zero-sized or covered by another view would still pass. The left arrow has no coverage at all. And because the table opens on the default limit, the test cannot tell whether the lobby passes on the player's choice or whether the table falls back to its own default.

I first assert that both arrows are on screen. Then I tap through the window at each arrow's location: right to "€1 - €5K", left back to "€10 - €10K", and left again. With only two limits, that last tap must wrap to "€1 - €5K". Next I tap the dealer_name view on screen rather than matching the text "Anna", so the tap reaches the view the way a finger would, and I expect the table to show "€1 - €5,000". That value differs from the default, so the check now proves the selection carries through.

The screen-tap and on-screen helpers probably belong in the shared test base, since the config and push tests also tap by location. Whether they already exist there still needs a look. After each tap the cell has to settle before the visible text is read, so I need to confirm that the helper idles the looper the way the old explicit driver.idle() did.